When the news view's tab bar is hidden, choosing a category from the "more" list does not reliably switch to that category. The tab layout should still hold one tab per category, with its title and category id, so picking a category in the more list selects the matching tab and page.

Right now, the first time `NestedDelegate` sets the pager's adapter, it calls `tabLayout.setupWithViewPager(viewPager)` and then `setTabsFromPagerAdapter(adapter)`. Both clear the tab layout and rebuild it from the adapter's page titles. Afterwards a loop puts each category id back as the tab's tag. That makes the tabs depend entirely on what the adapter reports. I suspect that with `setHideTabLayout(true)` the rebuilt set no longer lines up one-to-one with `catList`, so `MoreFragment` cannot map a clicked category to a tab. The more list is the only way to switch categories when the bar is hidden, so this matters.

I'll stop letting the pager rebuild the tabs. Instead I'll link tabs and pager in both directions with `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, so the tabs built per category are kept. I still need to check where those tabs get created and that it happens whether or not the bar is hidden. The tag loop stays, and its comment needs updating. A test should hide the bar, check that tab 4's text is "体育", open `MoreFragment`, click its fifth category and assert that tab position 4 is selected.